The test that schedules two notifications and expects two distinct recorded request codes can fail, because both schedules sometimes get the same code. It should reliably see two separate codes, so that the cancel-clears-everything check actually covers two scheduled alarms.

Between the "First" and "Second" calls to scheduleNotification, the test pauses with SystemClock.sleep(5). Then it asserts that recordedCodes() splits into two entries. The request codes are taken from the wall-clock millisecond. Under Robolectric, SystemClock.sleep probably only moves the simulated clock forward and does not pass real time. So both calls can land in the same millisecond, produce the same code, and leave only one entry. I don't want to change how production builds request codes just to suit a test, so the wait itself has to pass real time.

Thread.sleep(2) does this: after at least 2 ms of real time the millisecond value has to differ. It throws a checked InterruptedException, so the test method has to declare it. The SystemClock import then has no other use here and can go. I'll add a short comment saying why the wait is there, so nobody switches it back to SystemClock. The other LocalNotificationHandlerTest has the same pattern and needs the same fix. The existing assertions stay as they are: two codes, and everything cleared after cancel.